The binding classes refer to the click-handler callback under many package names: callback, click, app.ui, app.handler, app.listeners, app.click, app.databinding.generated.callback. They all mean one interface, but the scatter means each binding only builds if its own alias happens to resolve. This streaming detail binding also sets the header's background through an ImageBindingAdapter helper, and other bindings import that helper from different places. Every binding should use one shared ClickHandler location, and simple view property setters should not depend on these helper classes. That way the bindings compile consistently and are easier to maintain.

This class implements the click-handler callback and builds ten listener instances in its constructor. The ids run from 1 to 10, and each instance passes back `this` and its id. Right now the import and each of those constructor calls use the fully qualified name app.databinding.generated.callback.ClickHandler. The other bindings I'm touching each point at a different package for the same type. I'm standardizing on app.callback.ClickHandler. Here that means updating the import and the ten qualified `new` expressions. Both the ids and the order of creation stay the same, so the dispatch to each listener is unchanged. I'm keeping the fully qualified style in the constructor rather than switching to the imported simple name. That keeps the change small, and it is harmless.

In the block guarded by dirtyFlags & 0xc800L, the header background is currently set through adapters.ImageBindingAdapter.setBackgroundResource. That block passes activityLastEventCodeJavaLangIntegerValueInt0, which is an int resource id. View.setBackgroundResource takes exactly that, so I'm calling it on headerLayout directly. That removes this file's dependency on the adapter class. The MultichannelStereoPairBinding companion does the same thing a different way: it drops its ImageBindingAdapter.setDrawable calls in favour of androidx ViewBindingAdapter.setBackground.

I still need to check one thing about the adapter helper. If it did more than forward the id, for example skipping a 0 id or caching, the direct call would behave differently. A 0 id passed to View.setBackgroundResource probably just clears the background, so I should look at the helper's body before relying on this. The neighbouring setTopMarginValue call through com.quavorio.BindingAdapters stays as it is.

A test should inflate this binding and set lastEventCode. It should then assert that headerLayout's background matches the expected resource. It should also click each of the ten bound views and confirm that the callback receives the matching id.